In the Live Expressions view, the child expressions created when a struct, pointer or array is expanded do not know which expression they belong to. Each child should keep a link to its parent, so code that walks or refreshes the tree can trace it back to its owner.

When LiveExpressions builds children for an expanded expression, it passes null as the parent for ordinary children. ArrayExpression has no parent argument at all: its only constructor takes the expression text and calls super with null. The parent is already at hand where the children are built, so the link is lost only because nothing passes it on. The test I plan to write will expand pos and check that child x returns pos from getParent. With null, that check fails.

I will give ArrayExpression a constructor that takes the expression and a parent and passes both to Expression. The old one-argument form is the only other option, and keeping it would let the null creep back in. So the array and non-array child branches will both pass parent. Top-level expressions made by createExpression have no owner, so there the array case passes null explicitly, the same as the Expression branch next to it. Any other callers of the one-argument ArrayExpression constructor still need a look, because they will stop compiling. A test should check getParent on a struct member, on a pointer's member and on an array nested in a struct, and check that top-level expressions stay parentless.